The school-basket test reads the server's stored profile right after the selection screen appears. The lead may still be posting in the background at that moment, so the test can fail at random. It should wait until the lead has reached the server before it checks the member's profile.

The test taps through consent and `btn_validate`, waits for "École des Arts Graphiques" to appear, and then locks `run.server.store` to check `schoolContactAcceptance` on Camille's profile. The app probably sends the lead, a progression for `sponsor-ecole-arts`, in the background. If so, the screen can be ready before the server has stored anything, and the assertion becomes a race. The same pattern turns up across the suite: results screens show up while the progressions and app events are still being sent.

I want the test to wait on the exact thing it depends on rather than add a sleep or wait on more UI. That means polling with `phone.until` until the server has a progression posted for camille@example.com whose `contentId` is `sponsor-ecole-arts`. This needs the `posted` extension from `android.core` to be imported. The wait goes before the synchronized block, so the profile check then reads data that is known to have arrived. ContactSchoolTest gets the same wait, and the other tests get their own waits on their progressions and events.